The settings test that picks a picture and expects the "device migrated" dialog polls the latest dialog and then asserts on whatever dialog happens to be newest. If another dialog shows after the MideaDialog, the test checks the wrong one and becomes flaky. It should wait for the MideaDialog itself and check exactly that dialog, the same way the other job tests find theirs.

Right now SettingsJobsTest waits until ShadowDialog.getLatestDialog() is showing and some shown dialog's simple name is "MideaDialog". Then it reads getLatestDialog() again. Those are two separate facts. The dialog that passes the check need not be the latest one, and another dialog can show between the wait and the read. Matching on the class's simple name is also fragile, because it isn't checked by the compiler. The cookbook, H5 and update tests have this same pattern, and the account and device tests each search the shown dialogs their own way, so I'm adding a shared TestCloud.dialog(predicate). It waits through TestLooper.until for the last shown, showing dialog that fits, and returns that exact instance.

Here I import MideaDialog and use an instanceof predicate in place of the name string. The assertion that the decor view shows settings_dialog_device_migrated stays the same, but it now runs against the dialog that was found. The helper picks the last fitting dialog when several fit, so a stale MideaDialog could still win only if it is still showing. A test should confirm the migrated text shows on that MideaDialog.